Several screens, including the personal centre page, talk to the pull-to-refresh and list-adapter libraries through short, meaningless names such as `a`, `b`, `a_`, `d_2` and `i`. It is hard to tell which call registers a refresh listener, which finishes a refresh, and which replaces list data. Overloads that share a name are easy to confuse. The code should use the libraries' real public API names, such as refresh listener, finish refresh and new data, with behaviour unchanged. That way the pages can be read, reviewed and maintained with confidence.

Today the personal centre activity registers its pull-to-refresh handler with `smartRefreshLayout.a(new d_2() { a_(i refreshlayout) })`, and that handler posts "api/User.Info/getInfo". When the response arrives, `answer` calls `smartRefreshLayout.b(0)`. The adapter helper `show` trims the list to `max`, toggles the "more" view, and hands a copy to `a(...)`. Nothing says that `a` means "replace the data" and `b(0)` means "finish refreshing with no delay". In other classes the same `a` name covers both replacing and appending, and a cast is the only thing that picks between them. That is the real hazard.

I'll switch to the named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh(0)`, and `setNewData(...)`. Adding comments beside the cryptic calls would keep the overload trap. In `show` I keep the `new ArrayList<>(subList(...))` copy, because the adapter probably holds on to the list it is given, and a live sublist view of `all` would be fragile.

One trap is shadowing. Inside an anonymous `OnRefreshListener`, an unqualified `onRefresh()` is now looked up only in the listener, whose own method takes a `RefreshLayout`. In the meet fragment that call has to become `MeetFragment.this.onRefresh()`. Here the body only calls `post`, so it is unaffected. The imports and other callers, such as the chat, like and profile screens, the crop picker callbacks and a test helper, move to the libraries' real names. The build's library setup still needs a look so these names resolve. A test should pin down three things: pulling to refresh issues the getInfo request, a response ends the refresh, and `show` limits items to `max` and shows "more" only when `size > max`.